The MIDlet lifecycle methods in MidletBase have swapped names. The no-argument method that pauses is called destroyApp, and the shutdown method taking an unconditional flag is called pauseApp. Callers and readers are misled by this. The names should match the standard MIDlet meanings so the code reads correctly.

Right now MidletBase declares destroyApp() with no argument and pauseApp(boolean unconditional). pauseMidlet calls destroyApp(). The class comment even admits that in BoxALMidlet destroyApp is the pause and pauseApp is the destroy. The behaviour is correct, but every reader has to translate the names. In BoxALMidlet, the one-argument method sets stopped and tears things down, and the no-argument one handles resume/session pausing. I want to swap the names so pauseApp() is the no-argument pause and destroyApp(boolean) is the shutdown. Only the names change, not the bodies. The comment can then say plainly that pauseMidlet maps to pauseApp.

A rename also has to update every override and caller. BoxALMidlet's constructor, when loadConfig fails, must call destroyApp(true). Its own comments mention pauseApp and need the same update. In GameScreen, the misnamed startGame actually calls the shutdown path and then clears mainThreadIsRunning through refresh. I'll rename those two to exitGame and stopMainLoop, and fix their comments so they say "exit". No test exists, but a check that pauseMidlet still reaches the pause body, and that the exit path still sets stopped, would pin this down.